On the card detail screen, products whose transfer mode is not "T" show the history page twice, once at position 2 and again at position 3. The duplicate confuses users and wastes a swipe. Those products should show pay, detail, and history only, with history as the last page. Redeem type 5 keeps two pages, and transfer mode "T" keeps four.

Right now `getCount` returns 2 for redeem type 5 and 4 for everything else. In `getItem`, position 2 holds the `TransferFragment` when `transferMode == "T"`, and otherwise it holds the history page. The comment there says history then appears at both 2 and 3. So for non-"T" products the fourth page is just a repeat of history, and the only reason it exists is that the count never checks transfer mode. The simplest fix is in `getCount`: check `transferMode` after the redeem-type-5 case and return 3 when it isn't "T". That drops the duplicate without touching the position mapping. I could restructure `getItem` to build a page list, but that is a bigger change than the bug needs. Positions 0 and 1 stay as they are.

Some edge cases to keep straight. Redeem type 5 still takes priority over transfer mode. A null product or null `transferMode` falls into the 3-page case. The branch for position 3 should become unreachable unless the mode is "T". I also need to update the KDoc on both methods and the inline comment. A test should pin the counts at 2, 4 and 3 for redeem type 5, "T" and any other mode, and check that position 2 is history when the mode isn't "T".